On the user detail screen, if I tap chat while the profile visit request is still loading and that request then fails, the loading indicator never goes away and chat never opens. The deferred chat should still open once the request finishes, whatever the outcome.

When chat is tapped before the visit request finishes, bRequestOpenChatDetail is set. The ldVisitUser observer only acts when the status is NetStatus.SUCCESS and the flag is set. In that case it hides loading, calls onChat(null) and clears the flag. If the request ends in anything other than SUCCESS, none of that happens. The spinner stays up and the tap is silently lost. The flag also stays set, so a later success of the same LiveData would open chat unexpectedly.

I'll trigger on any non-LOADING status instead of listing the error states. That way every terminal state, including ones added later, finishes the deferred open. I need to check that onChat(null) copes with a missing or stale visit result, since the room only comes along on success. The comment should say this. A test should cover three cases. A failure after a deferred tap hides loading, opens chat once and clears the flag. A success does the same. Further LOADING emissions do nothing.